The discover screen's presenter does not compile. The generic type of the location-settings observable cannot be inferred, and the bare `stop(...)` calls in the heatmap layer setup resolve ambiguously or wrongly. The class should build again, with the location check and heatmap styling behaving as before.

In the location flow, `Observable.create(emitter -> ...)` passes the emitter into `fusedLocationProvider.checkLocationSettings`, which emits `true` on `RESULT_OK`. The compiler probably cannot infer the element type from that lambda, because the emitter is handed off instead of having `onNext` called on it directly. That leaves an `Observable<Object>` where the surrounding chain expects `Boolean`. Adding an explicit `Observable.<Boolean>create` type witness fixes the inference without a cast and without changing what gets emitted.

In the heatmap layer, the bare `stop(0, 0)` and similar calls probably clash with another static import or a member named `stop`, since the class mixes static imports with qualified `Expression.interpolate`. Qualifying them as `Expression.stop` removes the ambiguity and leaves the weight and intensity stops unchanged. The stop import may become unused and could need cleanup. There is no runtime change to test beyond a successful build and the usual location-check behaviour.